Chinese HTML content in the advance detail screen's web view does not render correctly when there is no URL to load. It shows garbled or broken characters instead of text like "多卖多得". The content should display properly, and the existing detail test should keep checking what gets loaded.

When the response has no URL, AdvanceMasterDetailActivity passes response.getContent() to web_view.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is probably reading the string as URL-encoded data and ignoring the charset inside the MIME type, so non-ASCII text comes out garbled. I could keep loadData and percent-encode or base64 the content first. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, because it takes the raw string and an explicit encoding. The URL branch stays as it is.

Once the call changes, the two-clerk home test can no longer poll the web view shadow's getLastLoadData, because that stays null. It has to wait on getLastLoadDataWithBaseURL and assert that its data equals "<p>多卖多得</p>". That pins the Chinese content down exactly. Other tests that inspect this web view probably need the same switch, which still needs a check.